The accessor classes carry small readability problems that make them harder to maintain. Some parameter names are misleading: the first argument of insert is called "op" in one place and "selection" in another, and the flag on distinct is called "isGroup". There are casts to types the value already has, a variable declared on one line and assigned on the next, fully qualified List types despite an import, a stray semicolon and an opaque parameter name in Installer. The goal is to tidy these up so the code reads clearly, with no change in behaviour.

The abstract insert in Accessor already returns int, so casting its result to int in the save path does nothing. I remove the cast but keep the nearby comment about truncated row ids, because DbAccessor still narrows the long from insertWithOnConflict. The model cast on clazz.newInstance() is probably redundant too, if clazz is typed as Class<T>. I'll check that it compiles without an unchecked warning.

For insert's first parameter I use nullColumnHack. That is the name SQLiteDatabase uses for this argument, and neither "op" nor "selection" says what it is. DbAccessor passes null to insertWithOnConflict and never reads the argument, so the rename changes only what readers see. Java binds arguments by position and overrides ignore parameter names, so callers and other subclasses need no change. For the same reason distinct's argument becomes distinct, matching the field it sets. In Accessor the split declaration of object becomes a single initialised declaration. DatabaseAccessor gets a similar inlining, where the throwaway index for the trailing comma goes away.

Other files get the same treatment. DatabaseHelper can use the imported List. Installer loses the semicolon after its constructor, and onUpgrade's parameter becomes db. The upgrade test should pass SQLiteDatabase.OPEN_READWRITE rather than a bare 0, which is probably the same value but says what it means. No behaviour is meant to change, so the existing tests, including the upgrade test with its column checks, should pass as they are. I see no need for a new test.